The shared helper that opens zhangwei's my page for the O1–O3 tests doesn't get there the way a user does. It routes straight to item code 900 from the main screen and then takes over whatever screen starts next. It should tap the main screen's 我的 tab instead and hand back the main screen with my page showing, so the tests check the real tab path.

At present myPage() starts the server, logs zhangwei in, launches the app and takes the main activity. It then builds a PRouter with item code 900, calls go(), and returns ParkApp.next(main), the activity started next. That treats my page as its own screen, opened as if from the tab, but it never touches the tab bar. So a broken or missing 我的 tab would slip past these tests. The fix is to look up R.id.tabbar in the main activity and wait until it has five children and its texts include 我的. Then I tap the fifth child (index 4) and wait until setting_layout exists and head_image2 is visible in the main screen.

The helper then returns main itself, not a next activity, because my page lives inside the main screen. The PRouter import goes away and ViewGroup and the app's R come in. The wait on tab count and label matters because the bar probably fills in after startup, and tapping too early would hit nothing. Callers that tap rows by id on the returned activity should still work, but that needs a look. The class doc in MyPageAndSettingsTest also needs updating to call my page the 我的 tab.